Choosing "new game" from the client window's menu today opens the game dialog with no room attached, so the challenge is not tied to the room the user is looking at. It should open the challenge dialog for the room currently in front: the selected tab when several rooms are open, or the single room panel when only one is open. When no room is in front, choosing the item should simply do nothing. The window also has to keep building against the shared frame base, context and panel interfaces, which other windows now use under new names.

Right now the newGameItem branch in the action handler calls new NewGameDialog(null, appContext, this). The null is the room, so the dialog never knows which room the challenge belongs to. What the user expects is a challenge for the room they have in front. The window already knows where rooms live. The first panel sits directly in toolbarPanel at index 0. Once a second one arrives, every panel moves into tabPane, and tabPane itself takes toolbar index 0. So the panel in front is tabPane.getSelectedComponent() when tabPane has components, and otherwise toolbarPanel.getComponent(0) when the toolbar has anything.

I'll put that lookup in a small private helper, getSelectedRoom. It only returns the component if it is a RoomPanel and returns null otherwise. The newGameItem branch then opens GameBoardPanel with appContext, room.roomInfo and this, but only if there is a room. The other option is to keep NewGameDialog and pass it a room. I'd rather open the challenge panel that is built from the room's info, and not keep a room-less path alive. The instanceof check covers two edge cases. One is no panels at all, which makes component null. The other is a front component that is some other kind of Panel, which the toolbar comment already hints at. In both cases the item does nothing rather than opening a dialog without context.

Alongside this, the class has to follow the renamed shared APIs that the new windows (NoticeHandler, AppletRatings, JoinGameFrame) already use. It extends MainFrame instead of BaseFrame. The history item is registered through context.attributes instead of context.menuItems, still under HistoryDialog.COMPONENT_KEY. The load branch passes loadPanel.getFrame() to ItemAction.attachFrame where it used getAttached(). Room panels get the dispatcher through addListener instead of setListener. The dialog in the dispose path is placed with attachTo(this) instead of setContent(this). I still need to check that HistoryDialog reads the item back from attributes and that nothing else calls the old names.

A test should pin down three cases. With one room panel alone in the toolbar, "new game" opens the challenge for that room's roomInfo. With two or more tabbed rooms, it uses the selected tab, not the first one. With no panels, or a non-room panel in front, nothing opens and nothing throws. It's also worth a quick check that the history item is still found under its key and that room panels still report events to the dispatcher after the move to addListener.